When the paint screen asks for storage permission to open the gallery, its permission result can probably be confused with another request that uses the same code. Each request needs its own code. The paint screen should also use the activity's single way of bringing a conversation into view, which the player screen now uses too.

In the gallery branch of the bottom toolbar, PaintFragment calls AppUtils.requestPermission with request code 100. I suspect another permission request in the app also uses 100, so whatever handles the result cannot tell which request it is answering. That handling still needs a look. I'll give the gallery request its own code, 102, and check that nothing else already uses 102. The success callback stays as it is.

Further down, the branch that animates the circle and contact name calls getConversationPosition on ConversationsActivity. PlayerFragment is switching from closeConversation to scrollToConversation, so the activity probably now offers that one method, taking a conversation id and a Callback. I'll call it here too and keep the callback body that sets up the contact view positions. I still need to confirm whether the callback data still carries the position this code reads. A test should check that a granted gallery permission is handled by the gallery branch, and that opening the paint screen on a conversation still scrolls to it and then animates.